Deleting content works from two places: the content page's "Delete" and the "Delete" option in a content list's long-press menu. Each has its own copy of the reason dialog and the delete request. The copies are meant to behave the same, but they are kept separately, so a fix to one can easily miss the other. I want a single delete flow used by both places: the same optional reason, the same request and the same error handling. The content page should still close after a successful delete, and the list should keep its current behaviour.

Right now the content page's delete handler builds everything inline. It shows a FloatLabeledEditText capped at 100 characters in a CustomDialog. On confirm it turns an empty field into an empty reason and trims anything else. It then shows a non-cancelable ProgressDialog and posts "delete_reason" to API.URL_CONTENT_DELETE with Ion. On success (success == 1 and code == 200) it toasts "Deleted" and calls utkActivity.onBackPressed(). ContentListFragment has a private deleteContent(content, user) that rebuilds the same dialog and request. Its own doc comment says it works "as the content page's Delete". Every call goes through the fragment's own getActivity(), getResources() and isLiving().

Two copies of one flow is the whole problem. Only one thing really differs between the callers: what happens after the server confirms the delete. The content page has to leave, because the content it shows is gone. The list has no such need. Everything before that point is identical and should exist once.

I'll move the body into a public static method on ContentViewFragmentStatic. It takes the hosting BaseFragment, the content type and id, the LoggedInUser and a Runnable that runs after a successful delete. The host parameter replaces every implicit this-call: getActivity(), getResources().getColor(...) and isLiving(). That way the dialog, progress dialog, Ion context and error alerts all tie to whichever fragment opened it. The content page's handler keeps its early return and then calls the method with a Runnable that does utkActivity.onBackPressed(). I could have moved this onto BaseFragment or into a new helper class. Keeping it next to the content page's existing code is the smallest move, though, and ContentListFragment already imports ContentViewFragmentStatic. A Runnable is enough for the callback because nothing needs to be passed back.

Some edge cases. The isLiving() guards at the top of onConfirmClick and onCompleted now check the host, so a list fragment that is detached mid-request is handled the same way the content page was. The callback runs only in the success branch. Server errors, a JSON parse failure, an HTML error page or a plain exception still show their alerts and do not call it. The reason still goes through Helper.isEmpty and trim, so the list gains exactly the page's handling, whatever its old copy did. For the list I'll pass an empty Runnable, which keeps today's list behaviour of not refreshing the list.

Other changes go with this. ContentListFragment's delete menu branch calls the shared method with ContentListFragment.this, content.getContentType(), content.getId() and finalUser. The private deleteContent goes away, along with the imports only it used: InputFilter, FloatLabeledEditText, API and CustomDialog. I still need to check that nothing else in that file references those before removing them.

A test should pin down several things. From both entry points the request carries the same "delete_reason": empty for a blank field, trimmed otherwise, and never longer than 100 characters. On a success response the "Deleted" toast shows and the callback runs exactly once, so the content page pops back. On a non-200 code, unparseable JSON or a network error, the right alert appears and the callback does not run. And if the host is no longer living when the response arrives, nothing is shown and nothing is called.